MasterCodeStrategy has leftover clutter that makes it harder to read. createFactorySetCodesDisplay calls mEntry.getArchive() and throws the result away. determineFactorySetCodeLabel uses a misleading "Obj" variable name and assigns the same label twice, once with a pointless String cast. The code should read cleanly, and the label and display behaviour must stay exactly as they are now.

In createFactorySetCodesDisplay, the first statement is a bare mEntry.getArchive() whose return value goes nowhere. The method then works only from mEntry.getModel(). I plan to drop the call, but first I need to check that getArchive has no side effect that something later depends on, such as lazy loading. If it does, the call has to stay, with a comment saying why.

In determineFactorySetCodeLabel, factorySetCodeLabelObj is already a String. The "Obj" suffix and the second assignment with a (String) cast are leftovers. I'll rename the variable to modelLabel and keep one plain assignment in the else branch. The useMasterLabel == true comparison is also redundant, but I'll leave it alone to keep this small. Behaviour is unchanged: a null model label falls back to R.string.factorySetCodeLbl. Otherwise getMasterCodeLabel or getPrimaryCodeLabel is returned. A test should cover both flag values, with a null label and with a non-null one. Callers such as ViewProduct only construct the strategy and call the display method, so they need no change, apart from a clearer local name there.